The property encoders and decoders can only reach an MMKV store through the concrete storage class. Anything else that holds an MMKV instance cannot reuse them. They should work against any owner of an MMKV store, with existing storage classes such as MMKVHelper continuing to work unchanged.

MmkvStorage opens its store lazily in the synchronized final getMmkv(). It calls MMKV.mmkvWithID with mmapId, mode cast to int, and cryptKey, which means MMKV.initialize must already have run. The property delegates need only that getter, so the rest of the class ties them to one concrete type. I am pulling the getter into a small interface, MMKVOwner, with a single getMmkv(). MmkvStorage implements it and marks its existing getter @Override. Its lazy, synchronized behaviour stays as it is.

The existing getMmkv() already fits the interface exactly, so MmkvStorage needs only to declare that it implements MMKVOwner. MMKVHelper now extends MmkvStorage rather than MmkvConstants. The delegate helpers in BaseMMKVKt and MMKVProperty probably still need a look, so they accept the owner type. A test should check that a property read through MMKVHelper still reaches the same store, and that repeated getMmkv() calls return a single instance.